When a ring size is chosen in the list before the ruler view exists or is attached, the observer tries to move the ruler and can crash or lose the selection. The pick should never crash, and the ruler should show the chosen size once it appears.

Today the kind-1 branch of MainFragmentObserver calls fragment.rulerView.animateToValue straight away whenever the ring size LiveData changes. RulerSetup builds the ruler on IO and only adds it on the main thread later. So a size change can arrive before rulerView is set, which probably means an uninitialized-property failure, or before the view is attached to a window. In both cases the animation has nothing to act on. I guard the call: I read rulerView inside runCatching, and I only animate when the view is attached.

Skipping the call alone would drop the user's choice. So RulerSetup, right after addRulerView, reads ringSize from the fragment's MainViewModel and moves the new ruler to that value. I prefer this to queueing values in the observer, because the view model already holds the latest size. A test should cover three cases: a size change before the ruler exists, which must not crash; a ruler built after a size was picked, which must end at that size; and a size change with the ruler attached, which must animate as before.